In the device info screen, the two observers for the type list and the location child list both name their local variable `onlineDeviceItemVoList`. That name is misleading, because neither list holds online device items. One holds type nodes and the other holds location children, and a reader can easily mix them up. Each local should be named after the data it carries. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Both callbacks in this fragment do the same thing. The one on `typeListChanged` and the one on `locationListChanged` each read the `ArrayList<DeviceTreeVO>` from the observable. Each shows its empty view when the list is null or has size zero or less, and hides it otherwise. Then each passes the list unchanged, null included, to `setData` on its adapter. The only problem is the local name `onlineDeviceItemVoList`, used in both places. It says "online device items", but the element type is `DeviceTreeVO` and the sources are the type and location trees. The name probably came from copying another screen's observer.

I will rename the local to `typeNodes` in the type callback and `locationNodes` in the location callback. Each name then says which tree it holds and that its elements are nodes. I considered folding the two callbacks into one shared helper, since they are nearly identical. That would go beyond a rename and would mix the two empty views and adapters into a single code path, so I am keeping the two callbacks separate. Each local lives only inside its own callback body, so nothing outside the fragment depends on either name.

The null-or-empty check, the use of `mEmptyView` and `mLocationEmptyView`, and the adapter calls must stay exactly as they are. Passing null through to the adapter must also stay, because the existing comment on the type callback describes it. No new test is needed for a pure rename. The existing behaviour, with the empty view visible for a null or empty list and gone otherwise, should still hold and compile unchanged. The same kind of renaming is happening in other adapters and activities.